The card-type checks in QrOpsActivity compare the incoming "type" extra against bare integers such as 1, 3, 2 and 7 through 13. The screens that launch it, BusinessCardActivity and WalletActivity, send those same numbers as literals, and comments are needed just to say which card each number means. The named card types that already exist in CardUtils should be the single vocabulary on both the sending and the receiving side. Then a reader can see which card each branch handles, and a renumbering cannot leave sender and receiver silently disagreeing. Behaviour must stay exactly the same.

Today QrOpsActivity reads the "type" extra. Through a chain of if/else branches it requires a matching WristbandQrCodeEnum for each card type. If the code does not match it shows R.string.pls_select_qrcode and returns. Type 1 needs WECHAT_RECEIVING_CODE, 3 needs ALIPAY_RECEIVING_CODE, 2 needs WECHAT_BUSINESS_CARD, and 7 through 13 need QQ, Facebook, WhatsApp, Twitter, Instagram, Line and TikTok in that order. Any other type falls through to the push with whatever was detected. The numbers mean something only because the callers happen to send the same literals. In BusinessCardActivity that link is recorded only in comments saying 2 is typeWXCard, 8 is typeCardFacebook, and 9 to 13 map to the WhatsApp through TikTok constants.

I'll replace each literal with the matching CardUtils constant on both sides. In QrOpsActivity those are typeWXWallet, typeAliWallet, typeWXCard, typeCardQQ, typeCardFacebook, typeCardWhatsApp, typeCardTwitter, typeCardInstagram, typeCardLine and typeCardTiktok. The BusinessCardActivity and WalletActivity putExtra calls get the same treatment, including the hidden PayPal row, which uses typePalWallet in place of 5. The explanatory comments then become redundant and can go. I'm keeping the if/else chain rather than switching to a switch or a type-to-enum map. That restructure would be a separate change, and it is riskier to slip in under a pure naming cleanup. The chain also already documents the fall-through rule for unlisted types such as PayPal.

The main hazard is a mismatched value, because this only stays behaviour-neutral if every constant equals the literal it replaces. I still need to check each one in CardUtils, particularly typePalWallet against 5, and confirm the constants are compile-time ints. A test should launch QrOpsActivity with each card type and a wrong QR kind and expect the toast. It should check the correct kind proceeds, and that the PayPal type still skips the check.